Resetting the payment password fails or stores the wrong value whenever the new password contains characters such as &, =, +, # or spaces. The password and its confirmation should reach the server exactly as typed, so users can pick any characters they like.

In taskWorking, the "users/resetpaypwd.json" branch builds the PUT URL by concatenating params[1] and params[2] straight into the query string as user[pay_pwd] and user[pay_pwd_confirm]. Any reserved character breaks it. An & splits the value into a new parameter, a + or space is probably read as something else, and a # cuts off everything after it, including the confirmation. Then the server sees mismatched or truncated values. The fix is to percent-encode each value with Uri.encode before appending it, which needs the android.net.Uri import. I encode only the values, not the whole URL. Encoding the whole URL would also mangle the literal brackets in the key names and the ? and & separators.

WebTool.put still takes a full URL here. Moving the values into a request body would mean changing WebTool, and that is a larger change than this bug needs. The other request paths in this class still need a look for the same raw concatenation. A test should send a password containing &, =, +, space and non-ASCII characters, then check that both values come back intact and equal.